The new-session sheet binding no longer builds against the data-binding runtime the app now ships with. The base class hooks it overrides and the helpers it calls are exposed there under different names, visibility and argument order. The click callback class and the text-setting adapter also moved to other packages. I want the sheet binding brought in line with the sibling bindings that were already moved over, so it compiles again. Its behaviour must stay the same: the loading, title, start-enabled, select-truck and suggestion flows are still observed, and the views are still updated.

Today this binding follows the stock data-binding API. It calls setRootTag(view) in the constructor, overrides a protected executeBindings, and registers each StateFlow through ViewDataBindingKtx.updateStateFlowRegistration with local ids 0 to 4. It routes changes through a protected onFieldChange(localFieldId, object, fieldId) and writes the title and subtitle with androidx's TextViewBindingAdapter.setText. ClickCallback is imported from a callbacks package. None of that lines up with the runtime the other bindings now target, so this file fails to compile.

The cause is that the base runtime exposes these members differently. The flow registration helper now lives at androidx.databinding.i_2.a, and the name is unclear but it is what the sibling bindings already call with the same (this, id, flow) shape. The field-change hook is a public L(int localFieldId, int fieldId, Object object), which puts fieldId before the object. The overridden hooks are public rather than protected. Setting the root tag is done by tagging the view with R.id.dataBinding directly. ClickCallback now comes from the callback package, and text goes through bindings.TextBindingAdapter.

I am following the pattern the sibling bindings already use rather than inventing a shim. I considered keeping the old names behind a thin base-class adapter. That would mean two vocabularies for one runtime, and the other bindings have already committed to the new one. I also considered leaving androidx's TextViewBindingAdapter in place for the text views. One sibling still calls it for one view, but the truck item and status widget bindings use TextBindingAdapter. For this sheet I take the project adapter so title and subtitle go through the same path as those. I keep the name executeBindings but widen it to public, because an override cannot narrow visibility. I still need to check that the parent chain here really declares executeBindings and not C as the siblings override. If it does not, the @Override will flag it.

The L signature is the part most likely to go wrong. The parameters swap order, so I have to make sure the body still casts object to StateFlow and passes fieldId through. Otherwise a silent int/Object mix-up would send the wrong value to the change handlers. The localFieldId dispatch must keep 0 pointing to the loading handler and stay in step with the ids passed to i_2.a in executeBindings: 0 loading, 1 title, 2 start enabled, 3 select truck, 4 suggestion. The null handling stays as is. A missing view model or a null flow still unboxes to false through safeUnbox, and null strings are still written to the text views.

The constructor keeps clearing the view tags and creating the two ClickCallbacks for ids 1 and 2, just now against the relocated class. Tagging the root with R.id.dataBinding has to match whatever lookup the runtime uses to find a binding from its root view, which probably still needs a look. The remaining files that still import the old callbacks package or call the old helper names probably need the same treatment.

A test should inflate the sheet and bind a view model whose flows emit known values. It should check that the title and subtitle texts, the progress bar visibility and the start button enabled state follow them. It should then emit a new value on each flow and confirm the matching view updates, which proves L routes each local id correctly. It should also confirm the root view's R.id.dataBinding tag returns this binding, and that both click ids still reach their handlers.